The login view model is written against short, unclear names: a base class `a`, a field type `q`, and calls such as `d()`, `h()` and a field `c`. This makes the login flow hard to read and change. It should use the standard AndroidX lifecycle types and methods, match the other view models being cleaned up, and behave exactly as it does today.

`LoginViewModel` extends `a` and keeps `email`, `password` and `loginRequest` as `q` holders. In `onViewClick`, the `btnLogin` branch reads both values with `d()`. An empty or null email becomes "" and is trimmed; the password passes through as read, even if null. The branch then builds a `LoginRequestBody` and publishes it with `h()`. The `tvForgotPassword` branch passes the field `c` to `t.N0` with the portal link. The problem is readability. Judging from how the sibling view models are used, `a` is `AndroidViewModel`, `q` is `MutableLiveData`, `d` is `getValue`, `h` is `postValue`, `j` is `setValue`, and `c` is the application. I keep `h` as `postValue` rather than switching to `setValue`. A click arrives on the main thread, so `setValue` would work, but it would change delivery timing, and I want no behaviour change.

`LoginResponseCallback` reads `viewModel.c`, so it has to move to `getApplication()` together with this class. The `e.y.t` helper is still unclear and I leave it as is for now. A test should check three things: a login click posts a body with the trimmed email and the raw password; a null email yields ""; and the forgot-password click still calls `t.N0` with the application context.